The DSP stat upload body reports the wrong device data. The imei, imsi, network, cardType and simOp fields are filled with the serial number, Android ID, app version name, operator name and IP address. Each field should carry the value its key names, or the server's statistics are mislabelled.

Right now the upload body in DspStatUploader pairs five of its keys with the wrong DeviceInfo getter. "imei" gets getSerialNumber, "imsi" gets getAndroidId, "network" gets getAppVersionName, "cardType" gets getOperatorName and "simOp" gets getIpAddress. The values look like they were shifted or mismatched. I'll map each key to its proper getter: getImei, getSubscriberId, getOperatorType, getOperatorName for simOp, and a network-type getter. DeviceInfo has nothing that reports network type, so I'm adding getNetworkType. It returns the active network's ConnectivityManager TYPE_* value, or -1 when there is no active network.

In the same pass I'm fixing DeviceInfo helpers that return unrelated data. getSerialNumber returns the MAC address, so it should read Build.SERIAL. isMainProcess compares package signatures, so it should compare the application's processName with the name of the running process whose pid matches our own. A test should check that each key carries the matching getter's value, and that "network" is -1 with no connectivity. getImei and getOperatorType still need a look to confirm what they return.